The binder that fills the view-container list row does not match the view holder and binding it is typed against. It calls single-letter accessors on the adapterdelegates4 view-binding holder and reads a container field from the row binding that no longer seems to exist under that name. Other delegates in the same move already use the holder's named accessors. This row should compile against the current holder and layout binding and keep its behaviour: same padding, old children cleared, and the item's factory view shown.

Today `ListItemUpdater.invoke` reads the current item with `holder.d()`, the binding with `b()` and the context with `c()`. It then reaches into `listItemViewContainerLayout` to set top and horizontal padding, remove all child views and add the view built by the item's `getViewFactory()`. The holder is declared as `AdapterDelegateViewBindingViewHolder<ViewContainerItem, ListItemViewContainerBinding>`. The names `d`, `b` and `c` are unclear. The sibling binders in this migration use `getItem()` and `getBinding()`, so I'll switch to `getItem()`, `getBinding()` and `getContext()`, which say what they return.

The binding field also needs renaming to `listItemViewContainer`. Probably the container id in the row layout is now that name. I still need to check the layout to make sure the generated field matches. The null-check message string should name the same field so a failure points at the right view. Writing a wrapper or adapter to keep the old short names is not worth it. The other delegates go straight to the library API, and this one should too.

The behaviour has to stay exactly as it is. The cast to `ViewContainerItem` relies on the delegate's type check. `removeAllViews()` must still run before `addView`, so a recycled holder never stacks a second child. The factory is still invoked on every bind with the holder's context. A test should bind the same holder twice, with different items, and check three things: the frame ends with exactly one child, that child comes from the second item's factory, and the top and horizontal padding match the configured values.